The type-practice test is flaky. After tapping an answer, it reads the screen immediately and asserts the "回答正确" or "回答错误" feedback. Under load, that feedback sometimes hasn't rendered yet, so the test fails spuriously. It should reliably wait for the feedback before asserting.

Right now the test taps "あめ"/"やま", reads AppRun.text(app) once, and asserts "✓ 回答正确" and "解析". It does the same after tapping "かわ"/"ゆき" for the wrong-answer case. The answer is submitted by a background request. The settle that happens as part of the tap doesn't always cover that request when the machine is busy, so the single read can catch the screen before the result arrives.

I'll keep the assertions as they are. Before each one I'll add a short bounded poll: while the text lacks "回答正确" (or "回答错误"), call AppRun.settle(app) and re-read, at most 20 times. A fixed sleep would be slower and still fragile. An unbounded wait could hang. If the feedback never shows up, the loop ends and the existing assertTrue fails with the screen text as its message, so a real regression still surfaces. The poll only checks the short phrase. The full assertion still checks "解析" and the your-answer/correct-answer labels.